Screen tests under Robolectric miss content that appears after the first composition, such as new rows added to a lazy list or contacts that show up once database work answers. The test helper's idle should settle such layout changes, so assertions see what a real device would draw.

Right now `idle()` only advances the main looper 40 times by 16 ms each. That runs effects, flows and short animations, but Robolectric never draws a frame. Compose measures a changed layout, such as new lazy list rows, only when it draws. So after state changes, the new rows are never measured or placed, and text like a freshly added contact or a second interface row never appears in the tree the test inspects. I keep the same 40-step loop. After each looper step I walk the window views, collect the compose roots, and call `measureAndLayoutForTest()` on every root whose `hasPendingMeasureOrLayout` is set. Checking the flag first avoids extra passes when nothing is pending.

I could instead force a draw or unpause the choreographer. But the contacts test pauses the choreographer on purpose, because the row menu popup asks for frames without end. Running only the pending measures does not depend on frame callbacks, so it fits that setup too. Popups open their own windows, which is probably why I look at every window's views and not only the activity's. The new contacts and network status tests should pin this down: rows that appear after an insert must show up without any extra nudging.